The rotating banner and the native express ad leave stale containers and keep working after the activity is gone. Each banner rebuild and each native ad load empties the old container but leaves it attached, so empty layouts pile up in the view tree over a long session. The 45-second banner rebuild loop also keeps firing after the activity is destroyed. Separately, the banner's refresh interval is hard-coded to 15 seconds and ignores the configured refresh interval. I want old containers removed on rebuild, the loop stopped on destroy, and the configured interval respected.

Right now `dingbanner` creates a fresh `Handler` on every call and posts a runnable. That runnable calls `ShowBanner` and then `dingbanner` again, so it chains forever every 45 000 ms. Because each post goes through a throwaway handler, nothing keeps a reference I could use to cancel it. `onDestroy` only tears down `mUnityPlayer`, so the chain outlives the activity and keeps building banners against a dead `act`. `ShowBanner` calls `removeAllViews` on the previous `banneradFrameLayout` and then creates a new `LinearLayout` and attaches it. The old layout itself is never detached from its parent. `loadNativeExpress` has the same pattern with `YsadFrameLayout`. Every cycle therefore adds one more empty container to the hierarchy.

For the loop, I'll hold one `Handler` in a final field and post through it every time. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` drops whatever run is pending, and since each run only reschedules itself through that same handler, the chain ends there. The posted runnables and `onDestroy` should both run on the main thread, so a run can't slip in halfway through teardown. I'll cancel right after `mUnityPlayer.destroy()` and before `super.onDestroy()`. Tracking a boolean "destroyed" flag inside the runnable would also work, but it leaves a message queued that still holds the activity until it fires. Cancelling at the source is cleaner.

For the containers, I'll detach the old one from its parent before replacing the reference. I'll do this by casting `getParent()` to `ViewGroup` and calling `removeView`. This assumes the previous container was actually attached when it was created, which is the case if the attach call right after construction always succeeds. I still need to confirm that, because a null parent would throw here. In `loadNativeExpress`, the existing cleanup only runs when `nativeExpressView` is non-null. The container can exist even if no native view was ever produced, for example when the ad failed to load. So the detach gets its own null check on `YsadFrameLayout` rather than living inside the first branch.

For the refresh interval, `paramsBanner.setRefreshIntervalSeconds(15)` becomes `setRefreshIntervalSeconds(refreshInterval)`. I need to check that the `refreshInterval` field is filled from the `banner_ad_time` setting and defaults to 15 when the setting is absent. Otherwise the banner could get zero or some unintended value. I'll update the comments on `dingbanner`, `ShowBanner` and `loadNativeExpress` so they describe the detach and the cancel-on-destroy behaviour.

A test should pin down three things. First, after several `ShowBanner` or `loadNativeExpress` calls, the parent's child count stays constant instead of growing. Second, after `onDestroy` no further `ShowBanner` call happens even when the clock advances past 45 000 ms. Third, the built `AdParams` carries the configured `refreshInterval`, not a fixed 15.